Several script wrapper classes each carry their own copy of the same getDefaultValue logic: true as a boolean, NaN as a number, otherwise a class-specific value. The duplicated branches should live in one place, so every script object converts to primitives the same way and future fixes apply everywhere.

Right now SectionBandArray.getDefaultValue checks whether the hint is ScriptRuntime.BooleanClass and returns Boolean.TRUE. If the hint is NumberClass it returns ScriptRuntime.NaNobj, and otherwise it returns the array object itself. ChartArray, ArrayProperty, TableArray and SectionBandElements have the same body word for word. ProxyScriptable and ElementScriptable differ only in the fallback: ProxyScriptable returns element.toString(), and ElementScriptable returns the element ID or the class name. I am putting the shared branches into a package-level static helper on ElementScriptable that takes the hint and the fallback value. That keeps the per-class fallback explicit, which a shared base class could not do, because ProxyScriptable implements Scriptable directly and does not extend ScriptableObject.

For this class, the call passes `this` as the fallback, so its behaviour stays the same. The ScriptRuntime import is then unused and can go. One thing to watch: ProxyScriptable now computes element.toString() before the hint is checked, so it gets evaluated even for boolean or number hints. A test should confirm that boolean hints give TRUE, number hints give NaN, and a null or string hint gives the array itself.